The project chart view no longer builds against the project's current dependencies. It still relies on an Anko dimension helper. Its imports for the axis formatter and the chart settings path point at old packages. It uses old names for the detail chart context, the rate slider and the bar-to-candle conversion. It also sets slider listeners with setter calls that the Kotlin slider classes no longer offer. In addition, the chart detail screen needs a way to set the displayed chart type directly on the view, with the chart updating whenever it changes. The view should compile and keep behaving as before.

Today the file brings in Anko's dimen under the alias dimensionOf and uses it for range-axis widths. It imports AxisFormatter from the formatter package and chartSettingsPath from settings. The body uses ProjectChartViewContext, ProjectChartHorizontalSlider and bar2candle, and calls setDetailViewType, setISliderListener, setIDragListener and setIChartSliderListener. Those names no longer resolve. The context, slider and conversion now exist as DetailChartContext, RateSliderView and toCandle. The slider listeners are Kotlin properties, and Kotlin callers cannot reach those as setter methods.

I want to leave the large body alone, so I'll fix names at the top of the file. I'll import DetailChartContext, RateSliderView and toCandle under the old names. I'll take chartSettingsPath from app.mapping.enums. The date axis formatter from the format package comes in under the name AxisFormatter. Then I'll add small private extension functions that assign detailViewType, iSliderListener, iDragListener and iChartSliderListener, so the existing call syntax keeps working.

For the dimension helper I'll write a private dimensionOf(context, id) over resources.getDimension. Two points need care. First, Anko's helper was an extension on Context and returned an integer pixel size, while this one returns a Float. Every call site has to be checked: it must now pass the context, and it must accept a float width, which may differ from before by rounding. Second, the new aliased formatter must fit wherever AxisFormatter is used here, so its call sites need a look too.

The new chartType property defaults to CANDLE, and its setter stores the value and calls updateChartType. The initializer does not go through the setter, so updateChartType is not called for the default. I also need to confirm whether updateChartType touches config or provider. Those are set only by initialize, so setting the type before initialize might fail.

A test should pin down four things. Setting chartType stores the value and applies it through updateChartType. The getter returns the value that was set. The listener extensions really assign the slider properties. dimensionOf returns the resource's getDimension value.